Sdt_Id has no way for outside code to set several of its fields: channel id, date, price-maker, number, origin id, series, product type and seller id. A new procedure that lists document items must fill these in. For the items of redeemed DAVs, for example, it needs the DAV's origin id, number, date, series and channel, and today it cannot populate them. These fields need to be writable like the SDT's other fields.

Sdt_Id already exposes setters for fields such as Tipo. The dp_itensids procedure I am writing also calls setters for Id, Valor, Desconto, Acrescimo, Frete and others. In the origins branch it has to set Origemid, Numero, Data, Serie and Channelid from the cursor row. In the normal branch it has to set Tipoproduto, and probably Formadorpreco and Vendedorid as well. The backing fields gxTv_SdtSdt_Id_Channelid, _Data, _Formadorpreco, _Numero, _Origemid, _Serie, _Tipoproduto and _Vendedorid probably already exist, since the SDT presumably serializes them. What is missing is write access.

I'll add plain setters, each a single assignment, next to setgxTv_SdtSdt_Id_Tipo, using the same naming and the field types the procedure passes in: long for the ids, int for Numero, java.util.Date for Data, and String for the rest. I'm not making the fields public, because that would break the accessor convention every SDT follows. The other SDTs I'm touching, such as Documento, Recebimento and Funcionalidade, get the same treatment for their callers. The setters do no validation or null handling, so they match the existing ones. A test should build an Sdt_Id, set each of these fields, and check that its getter or serialized form gives the value back. That test still needs getters to exist, so I should check for them.